The login screen keeps the device position in two properties named `Lat` and `Long`. These break Kotlin naming conventions, because they are capitalised like types. `Long` also shares its name with the built-in `Long` type, which makes the login code confusing to read and easy to misread. Please rename them to clear, conventional lowercase names that say what they hold. Update the comments that refer to them as well. Behaviour must not change: the values still start as empty strings, are filled only when GPS reports a position, and are sent with the login request as before.

In LoginActivity the coordinates live in two public `var` String properties, `Lat` and `Long`. Both start as "". In the Dexter `onPermissionsChecked` callback they are assigned from `gps!!.latitude` and `gps!!.longitude` only when `gps!!.canGetLocation()` is true. After that they are logged and `LoginApiCall()` runs. `LoginApiCall` passes them positionally to `requestClient!!.callLoginUrlApi` after the "Android" argument. The problem is naming only. A property called `Long` reads like the primitive type, and a capitalised `Lat` looks like a class.

I'll rename them to `latitude` and `longitude`. These match the names already used on `GPSTracker`, so `latitude = gps!!.latitude.toString()` reads naturally. Inside the activity the bare name resolves to the property, and the GPS value is always qualified through `gps!!`, so there is no ambiguity. I could have chosen `lat`/`lng` to stay short. I prefer full words because they match the names `GPSTracker` already uses. The comments above the properties, near the `showLocationPrompt` check, and inside the permission listener all mention the old names, so I'll reword them. I'll leave the log tags "@ lati"/"@ longi" untouched so nothing changes in the output.

The properties are public, so I still need to check whether anything outside this activity reads `Lat` or `Long`. I expect nothing does, but it is worth a search before renaming. Behaviour must stay identical. A test should confirm that the request still receives empty strings when GPS has no position and the formatted coordinates when it does. It should also confirm that the two values are passed in the same order as before.